The data-binding implementation classes compare variable and field ids against hard-coded integers such as 163 or 0. Those numbers are positions in the generated BR id table. They silently go stale whenever a bindable variable is added or renamed, and then setVariable stops matching or change notifications go to the wrong id. The binding code should follow the BR table automatically.

Right now `setVariable` in this binding checks `163 == variableId` to decide whether the incoming object is the `FrRetailerOrderVM`. `setRetailerOrderVM` fires `notifyPropertyChanged(163)`. Both `onChangeRetailerOrderVM` and `onChangeRetailerOrderVMHaveList` treat `fieldId == 0` as the whole-object change. Every one of these literals stands for an entry in the app's BR class. If the BR numbering shifts, which it does as soon as a bindable name sorts in earlier, 163 no longer means `retailerOrderVM`. The setter then reports false, or notifications hit some unrelated property. The same problem exists in the other fragment bindings: contractor order, news, notification, media, live scheme, testimonials, construction tip and current inventory. They use literals like 76, 120, 192 and 13 for their VMs and adapters.

I am replacing each literal with the named `com.albefen.BR` constant: `BR.retailerOrderVM`, and `BR._all` for the whole-object case. That way the compiler resolves the current value. Maintaining a local mapping would just move the same fragility elsewhere, so I am not doing that. The comment that still mentions 163 should probably be reworded. I still need to check the remaining binding classes for stray literals. A test should set `retailerOrderVM` through `setVariable` with `BR.retailerOrderVM` and confirm it returns true and rebinds.